The preference helpers in Prefs carry an unexplained "2" suffix: getInt2, putInt2, getBoolean2 and putBoolean2. Every caller has to use those odd names, including the calendar application's font, alphabet and background settings, the calendar header's view type, and the unit test. The names suggest there is a second variant or an older one, but there is only one. I want the helpers to have plain names (getInt, putInt, getBoolean, putBoolean) and every call site updated to match. Behaviour must not change: the same keys, defaults, storage file and synchronous writes.

Prefs wraps a SharedPreferences file named "preferences", opened in MODE_PRIVATE. It has four static helpers. getBoolean2 and getInt2 read with a caller-supplied default. putBoolean2 and putInt2 write through the editor and call commit, which the existing comment notes is synchronous. The suffix tells a reader nothing. There is no unsuffixed counterpart in Prefs, so "2" only adds noise and makes people wonder which variant to call.

In CalendarApplication the helpers are used in several places. Each setter (menu, prayer, holiday and calendar font types, alphabet, white background, only-fast) stores its value under a fixed key. The readFontType helper maps a stored 1 to ChurchCyrillic and anything else to Default. The initialisation block reads the alphabet with default 1, except for the RU app type, which always uses Cyrillic. It also reads the white-background flag with default false and only-fast with default true. CalendarHeader reads "header_type" with default 4 and clamps values outside 1..4 back to 4. Its setView stores the header type. AppUtilTest round-trips an int and a boolean.

I am renaming the methods rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing, and the confusion would stay. Because the methods are static and called directly, the compiler will flag any caller I miss, so a clean rename is low risk. I will still search the rest of the project for other uses of the suffixed names before finishing. Besides this file, the callers I need to update are CalendarHeader and AppUtilTest.

The main thing to protect is stored data. The key strings ("menu_ft", "molitve_ft", "praznici_ft", "kalendar_ft", "alphabet", "kalendar_white_bg", "kalendar_only_fast", "header_type") and the preferences file name must stay exactly as they are. If they changed, existing users would silently lose their settings. Only the Java method names change. Defaults stay the same too: ChurchCyrillic's id for menu and calendar, Default's id for prayers and holidays, 1 for alphabet, 4 for the header, false and true for the two flags. Writes keep using commit, so the synchronous guarantee in the comment still holds.

One thing to watch is that the new names match the ones on SharedPreferences and its Editor. Inside Prefs, getPreferences().getInt(...) and getEditor().putInt(...) are calls on different types, so there is no recursion or ambiguity. The static Prefs.getInt stays distinct from the instance methods it delegates to. I will check this carefully rather than assume it.

For testing, AppUtilTest.prefsKeepValues should keep checking the same thing under the new names. It writes 7 under "count" and true under "flag", then reads them back with defaults that differ from the stored values (0 and false). That proves the value really came from storage. A successful build that also covers CalendarApplication and CalendarHeader confirms no suffixed call remains.